The parcel-reading Creator classes, ResultParcelCreator among them, call a parcel-reading helper through an unclear class name with single-letter methods (b, a, k, o, d and others). Because the same letter stands for different operations depending on the argument list, these readers are hard to review and easy to misuse. The wanted outcome is that every reader calls clearly named operations, such as validating the header, reading a field header and reading an int. Reading behaviour must not change.

Today ResultParcelCreator gets the end position from b_2.b(in) and loops while dataPosition is below it. Each pass reads a header with b_2.a(in) and switches on b_2.a(param). Field 1 is read as an int with b_2.k, fields 2 and 3 are read as parcelables with the three-argument b_2.a, and any other id is skipped with b_2.o. After the loop it checks the end with b_2.d. The name "a" covers three unrelated jobs, so a reader has to check the argument types to know which one runs. The same pattern repeats across SignInRequestCreator, SignInResponseCreator, LocationRequestUpdateCreator and ConnectionStatusCreator. Those classes also use b_2.j for binders and the two-argument b_2.b for strings, and b_2.b with one argument is the header validation.

I am moving every caller to SafeParcelReader in a safeparcel package, with descriptive methods: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, readIBinder, createString, skipUnknownField and ensureAtEnd. Renaming per call site, without wrapping the old class, keeps one vocabulary. The overload split has to stay exact, so b_2.b(parcel) becomes validateObjectHeader and b_2.b(parcel, header) becomes createString. The loop, the case numbers, the defaults (0 or null) and the constructor argument order stay as they are. The unusual modulo check near the top is left alone. Every Creator using the helper needs the same update, and unrenamed ones probably still need a look. A test should round-trip each parcel type, including out-of-order fields, an unknown id and missing fields, and confirm the same values come back.